Choosing "random" as the sound option does not survive reopening the option. If I open Sound again and confirm without moving, the setting silently switches from random to a single tune. Reopening and confirming unchanged should keep whatever was saved, random included.

When the sound option enters edit mode, SolitaireCanvas starts the cursor at editIndex = soundLevel. soundLevel is what is playing now. For a fixed tune or "off", that probably matches the saved choice. With random selected, though, savedSoundLevel holds the last index (activeMenuItems.length - 1), while soundLevel is probably whichever tune was picked to play. So the editor opens on that tune, and confirming it overwrites random. The fix is to seed editIndex from savedSoundLevel, the user's stored choice, rather than from playback state. The other branch, which saves savedSoundLevel when editIndex is the last item, can stay as it is.

I'll extend the existing tune test in OptionsTest and rename it to cTuneOffAndRandomAreKept. From "off", which leaves soundLevel at 4 with no tune playing, I move one step right to random and expect savedSoundLevel to be 5. Then I reopen Sound, confirm with zero moves, and expect savedSoundLevel to still be 5. That second check is what should fail today.